The method in CustomActionDelegateImpl that stores the current action, runs the custom action and converts its result is hard to read. It is full of throwaway locals: string literals copied into variables used once, plain aliases of previewDoc and actionResult, and names like s2, s2_inner and b2 that say nothing about what they hold. Please tidy it so each value has a meaningful name or is used directly. Nothing observable may change: log messages and levels, the restore of the previous action id, and the result passed to processActionResult must all stay exactly as they are.

The method wraps almost every call in an inc()/dec() pair on WCMAPIWorkspaceAspect.ajc$cflowCounter$0, inside try/finally. What that counter is for is unclear, but the pairing is what I must not disturb. Between those wrappers there is a lot of noise. The literal "Storing CurrentAction reference [" goes into s1 just before the StringBuilder is built from it, and "Restoring previous CurrentAction reference [" goes into s_inner1 the same way. previewDoc is copied into d1 only to be passed to thisAction.execute. After the try, actionResult is copied into customActionResult only to be handed to processActionResult. The built log strings are called s2 and s2_inner, and the result of logger1.isLoggable(level1) is called b2.

No behaviour is wrong here. The cost is reading time: anyone checking the action-id save and restore has to trace each alias back to see it is just another name. So I will make the smallest edits that remove that tracing. Single-use aliases get inlined, and variables that are worth keeping get names that describe their contents.

For the literals, I will pass them straight to the StringBuilder constructor. That moves evaluation of a constant inside the counter's inc/dec window, but a string literal has no side effects, so nothing observable changes. For d1, it is assigned right before execute and never touched again, so passing previewDoc directly is equivalent. For customActionResult, I need to confirm that actionResult is not reassigned between the end of the try and the processActionResult call. The only code in between reads factoryName and actionName, so using actionResult directly should be the same value. I will rename s2 and s2_inner to message and b2 to warningLoggable. The comment beside b2 already explains that failures are logged at WARNING even when FINEST tracing is off, so the new name matches what that check means.

I considered a bigger cleanup: folding the repeated inc/dec blocks into a helper, or collapsing the StringBuilder chains into one concatenation. I am rejecting both for now. They would change how often and where the counter is bumped, and that is exactly the part I do not fully understand. A rename-and-inline pass keeps every wrapper and every call in its current order.

The one real hazard is reusing the name message twice. Java rejects a local that shadows another local in an enclosing scope. I have to check that the first message, in the "Storing" logging block, is scoped to that block and does not enclose the restore logic in the finally where the second message lives. If it did, the code would not compile and I would pick a different name. I also need to make sure no later code still refers to s1, d1, s2, b2 or customActionResult. No other file refers to these locals, so nothing else needs to change.

A test should pin down behaviour rather than names. The "Storing…" and "Restoring previous…" messages must come out with the same text at the same levels. A failing execute must still log at WARNING when finer levels are off. The previous CURRENT_ACTION_ID must be restored after both normal and exceptional runs. processActionResult must receive the very object that execute returned. If the counter can be read in tests, it should also be back at its starting value after each path.